The bill-loading code in the first tab still logs through a helper class with an unclear name and uses outdated call styles for the refresh state, loading view, adapter selection and event tracking. The rest of the app is moving to one readable logging utility and to the current APIs. This screen should match, so it keeps compiling and stays maintainable, with no change in behaviour.

Right now both paths of the bill request log through `f.a.a.a.f_2.a`, call `setRefreshing(false)`, and hide `loading_view`. On the success path with no `loadMore`, the code resets the title selection with `itemAdapter.setCheckedPosition(0)`. The failure path tracks through `EventTracker.instance.track`. Other parts of the app are switching to `com.blankj.utilcode.util.LogUtils`, to property syntax, and to calling `EventTracker.track` directly. The old forms here probably won't line up with those APIs once the rest moves. I'll write `isRefreshing = false`, `loadingView`, `itemAdapter.clickPosition = 0` and `EventTracker.track`, and use the fully qualified `LogUtils` name so the imports stay as they are.

The behaviour has to stay exactly the same. Both paths must still turn off refreshing and hide the loading view. A failed `loadMore` must still end in `loadMoreFail()`. A failed refresh must still show the error toast and track "request_bill_failed". I still need to check that the `clickPosition` setter does what `setCheckedPosition` did, including any redraw of the adapter. A test should pin down, for success and failure with and without `loadMore`, the refresh flag, the loading view's visibility, the selected position and the tracked event.